When UpdateLocationService is destroyed, the location updates it requested keep running. Because the service is sticky and asks for updates again in onCreate each time it is recreated, these leftover requests pile up, keep the location provider busy and drain battery. Stopping the service should stop its own updates.

Right now onCreate calls requestLocationUpdates on the LocationSource from locationTracker, passing an anonymous LocationCallback that ignores fixes, at AlarmScheduler.INTERVAL with a minimum distance of 0. Nothing keeps a reference to that callback. Underneath, LocationSourceImpl wraps it in a PlatformLocationListener and hands that to LocationManager without storing it. So onDestroy has no way to cancel anything, and every service instance leaves a listener behind.

My plan is to keep the callback in a field and, in onDestroy, cancel it through a new removeLocationUpdates on LocationSource. The implementation keeps a map from callback to platform listener, filled only after the request succeeds, and removes the listener from LocationManager. Adding it to the interface is better than reaching for LocationManager from the service, because the service only knows the callback and not the wrapper. Edge cases: if the request failed, or the callback was never stored, removal should quietly do nothing. If the callback field is null because onCreate did not get as far as the request, Kotlin's null check on the non-null callback parameter throws before the map lookup. Separately, the one-shot fused request gets numUpdates = 1 so it does not stay registered either. A test should check that destroying the service unregisters exactly the listener it registered, and that removing an unknown callback does nothing.